The background copy task in CopyDialog stores the outcome of the copy in a variable called `flag`, which says nothing about what it holds. The copy result should be clearly named as success or failure so the copy logic reads plainly. This fits a wider effort to replace vague local names across the app.

Inside `run()`, the code copies with `FileUtils.copyDirectory` when the source is a directory and with `FileUtils.copyFile` otherwise. It sets `flag` to true after the call and to false when an `IOException` is caught. It then casts the view's context to an `Activity` and posts a `CopyResultNotifier` with that value. The only thing wrong is the name: `flag` hides that it means "the copy succeeded". I'm renaming it to `success`. That is a purely local rename, so behaviour stays identical, and that includes the catch path still printing the stack trace.

I considered restructuring, for example returning early or inlining the value into the notifier. I'm leaving that out so the change stays a rename only. Nothing outside this method sees the local, so the `CopyResultNotifier` constructor is unaffected. The matching renames in the adapter, APK extraction, pie chart and search code are the same kind of cleanup. No new test is needed beyond confirming the build and that copy success and failure still reach the UI the same way.